Several methods in the script runner have names that say the wrong thing about what they do. The method that shows character emotions is called fadeSprite, the one that hides them later is finishFlash, the look-around effect is runTimedEffect, binding a film is switchScene, and adding or hiding box animations goes through showTip and removeTipEntries. A few comments also point at methods that do not exist by those names. Anyone reading the command dispatch gets misled. I want names and comments that match the actual behaviour, so the code can be followed safely. Gameplay and script behaviour must not change.

The short Chinese doc comments already say what these methods do, and the names disagree with them. fadeSprite is documented as "显示表情" (show emotion). It takes a type, a subtype and a value, and resets frameCounter. runSteps only loops over rows of that data and calls fadeSprite on each row. finishFlash is documented as closing the emotions on the hero and the script sprites, and the draw switch calls it for drawMode 37. runTimedEffect is "环顾四周" (look around), where the hero turns over a run of frames. switchScene is "绑定过场" (bind film) and makes the renderer follow the hero. showTip is "添加箱子动画" (add box animation) and fills keyedAnims. removeTipEntries hides those animations by id, and it runs when an endBox line is parsed. None of these has anything to do with fading, flashes, timers, scene switching or tips.

The fix is plain renaming, with no change in logic: showEmotion, showEmotions, hideEmotions, lookAround, bindFilm, addBoxAnim and hideBoxAnims. Each one pairs with its opposite or sits next to its dispatch case, so a reader can match the emotion show and hide steps, and the box add and hide steps, just by name. The comment at case 43 explains the handoff between the update path and the draw path, and it will now name both halves correctly. I am leaving the numeric command cases and the script-facing strings such as endBox alone. They belong to the script data format, and changing them would break existing scripts for no gain.

Some comments point at names that do not exist. The waiting-movement code talks about moveTo, but the call it describes is waitTargets[i].moveTowardTarget. I will correct both places. The note above the "/res" fallback refers to resolveImagePath. I will change it to findCachedPathContaining, but first I need to check that this really is the helper the lookup above it calls, so the comment does not become stale in a new way. The comment in addBoxAnim about key identity mentions the removal method by name, so it has to follow that rename.

getAnimValue is the one public method in the set. FilmScript calls it to answer the getSpriteAction query, and the name says nothing about what comes back. It looks up a sprite through findAnimation and returns something from it, probably the current action or sequence index, since that is what getSpriteAction asks for. getAnimSequence is a better name. Because the method is public, I have to update the call in FilmScript at the same time, and search the whole project for any other callers before I treat the rename as complete.

There are a few risks. showEmotion and showEmotions differ by only one letter, but their parameter lists are different, so the compiler will catch a mix-up at a call site. I also need to confirm that none of the new names already exists in the class, because an existing method could be silently overloaded or shadowed. As far as I know nothing looks these methods up by string. Still, I should search for the old names as text as well as symbols, so that stale mentions in comments or other files get caught.

Since behaviour must not move, the check is mainly that everything compiles and nothing behaves differently. A useful regression run would drive a script through the emotion command until its draw phase ends, the look-around command (44), box animation add and hide (21 and endBox), film binding (41), and a film that queries getSpriteAction. The sprite states, the returned values and the order of frames should all match what the current build produces.